When a chosen file cannot be copied into the user's data folder or resized in DAStep12, the error is silently swallowed. The path field still shows the file name as if it were saved. The user should see that saving failed, and the field should not point to a missing file.

In this step, after any earlier copy is removed via deleteData, tFpath is set to li.fileName before the try block. Inside the block, CopyFiles copies the file from li.filePath into the DataUser directory under code_ed and dirName. In some cases ResizeAndSaveImg then resizes the image to 1024. The catch for IOException is empty. So if either call fails, the field still claims the file is saved, while nothing usable is on disk. Later steps probably trust that field.

I'll keep setting the field before the copy and handle the failure in the catch. There I'll clear tFpath and show a JOptionPane error dialog saying "Impossibile salvare il file", in Italian like the rest of the UI. Moving setText after the copy would also work. Clearing on failure is simpler, and it also covers the case where the copy succeeds but the resize fails.

One edge case is unchanged: deleteData has already removed the previous copy, so on failure the old file is gone too. A test should force an IOException and check that the field is empty and the dialog appears.